The question lists and search need tests that pin their real behaviour. Searching with an empty word should do nothing: no server request, no toast, no "empty" result. The hot list should show its first page and load more when the user scrolls to the footer. Today the tests only cover a trivial wait and the footer text.

The empty-search test clicks `search_btn` on `serach_list` and then waits with `await("nothing", () -> true)`. That condition is always true, so it proves nothing. It then asserts that the footer text equals `R.string.empty`, which locks in the current behaviour of running a blank query and reporting no results. I want the opposite. A blank word should be ignored. So I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` to let any async work that might have started run out. Then I assert that `lastToast()` is null and that the list still has a count of 1, which is probably the footer alone. The matching check in the search activity test elsewhere asserts that no dialog is showing after an empty search.

For `hotAndNewestListsOpenQuestionsAndAds`, I first pin the initial count of 2 + 10 + 1. Then I smooth-scroll to the last position and await a larger count, so paging is tested before the existing item clicks. Because `hot` is used inside a lambda, it has to be effectively final, which it already is, and I mark it final. I still need to check that `Looper`, `Duration`, `shadowOf` and `assertNull` are imported in this file.